The group topic list screen and its neighbours talk to each other over the CMD_PROJECT_PUBLIC channel and the EventBus using bare numbers such as 30022, 30027, 30227, 30228 and 30219. Nobody reading a switch case or a send call can tell what a code means, and one code mistyped on one side breaks a sender–receiver pair without any warning. I want every such code in this fragment, and in the related group screens that send or receive the same codes, to be written under a readable shared name. Runtime behaviour must stay exactly the same.

Today the fragment's notification handler switches on notification.getType() with literal cases. 30022 reloads the topic list only when the payload matches this fragment's "get_group_id". 30025 and 30205 reload unconditionally, and 30075 hands off to handleLoginToNext. On the sending side, handleAddGroup posts 30027 with the group id. The scroll listener posts 30227 with a two-element string array of group id and visibility flag. The fling detector posts 30228 with true or false depending on whether velocityY passes 100 or falls below -100. The local-music path posts an EventBusMessage of type 30219 carrying the song list. The surrounding comments already explain several of the numbers, which shows that the numbers alone say nothing.

The real problem is coupling through unnamed integers. GroupSetTopActivity sends 30022 and this fragment listens for it. UIGroupInfoTitlePresenter, GroupTopicSearchActivity and this fragment all send 30027. GroupCategoryHolder and GroupGoodLessonActivity both send 30251. Nothing ties a sender to its receiver except that the digits happen to agree. The fix is to refer to a shared set of named int constants, YWNotifyType, everywhere these codes appear. Each file imports it, and each literal becomes something like TYPE_REFRESH_TOPIC_SETTTING_TOP, TYPE_APPLY_JOIN_GROUP, TYPE_GET_GROUP_INFO_SEARCH_TITLE_VIEW, TYPE_GET_GROUP_INFO_PUBLIC_VIEW or TYPE_RECEIVE_EVENT_BUS_GLOBAL_PLAYER. I'm keeping the existing spelling of TYPE_REFRESH_TOPIC_SETTTING_TOP, odd as it is, so the name is identical at every use.

I considered defining private constants at the top of each file instead. The code argues against that: the same code is sent from several classes and received in another. Per-file constants would just copy the magic number into several places, and nothing would stop the copies from drifting apart. One shared holder means a sender and a receiver point at the same symbol. I'm also not switching to an enum, because Notification and EventBusMessage take an int type. Other listeners across the project probably still compare raw ints, so the wire values have to stay plain integers.

The main risk is a silent value change. Each constant I use must hold exactly the number it replaces. For example, TYPE_REFRESH_DYNAMIC and TYPE_REFRESH_GROUP_TOPIC_LIST must equal the two old fall-through codes, and JUMP_LOGIN_FROM_FLAGS must equal the login-return code. Otherwise a receiver elsewhere that still uses a literal would stop matching. The switch cases also need these to be static final compile-time constants or the file won't compile. If two of the names used in one switch resolve to the same value, the compiler will reject the duplicate case, which is a useful check. The payloads, the channel name "CMD_PROJECT_PUBLIC", the group-id guard and the fling thresholds all stay the same.

The other files that use the same codes get the same treatment: GroupSetTopActivity, UIGroupInfoTitlePresenter, GroupTopicSearchActivity, GroupCategoryHolder, GroupGoodLessonActivity, RxGroupYWIndexDataCmd and GroupAddMemberAct. The comments that cite numbers, such as the 30027 and 30228 notes and the 30188 note in GroupAddMemberAct, should use the constant names instead. Every remaining listener for these values still needs a look to confirm it stays consistent.

For tests, the most useful check pins each constant used here to its prior numeric value. That guards the wire contract directly. A behavioural test of the handler should confirm three things. A TYPE_REFRESH_TOPIC_SETTTING_TOP notification with a matching group id triggers getGroupsTopicList, and a non-matching id does not. Both refresh codes reload. A fling above 100 sends TYPE_GET_GROUP_INFO_PUBLIC_VIEW with true, and one below -100 sends it with false.